HessianGzipUtils in the antvip common serialize package depends on a Hessian serializer factory from the Taobao remoting library. That pulls an extra, heavyweight dependency into a common utility for no real reason. Serialization should work using only the standard Hessian library.

Right now HessianGzipUtils keeps a static HessianSerializerFactory from com.taobao.remoting.serialize.impl.hessian. The Hessian2Input and Hessian2Output streams it already builds come straight from com.caucho.hessian.io. The Taobao import is the only thing that ties this class to the remoting jar. The plain com.caucho.hessian.io.SerializerFactory is the base type that the Hessian streams expect, so I can use it directly and keep the same static field and how it is used. I am choosing this over keeping the Taobao factory or writing a custom one. It is the smallest change, and it makes the class depend on Hessian alone.

The risk is that the Taobao subclass probably registers extra serializers or class-loading behaviour, and I still need to check what that is. If it does, bytes written by the old factory could decode differently, for example for JDK types or classes loaded from other classloaders. I also need to look at the build files to drop the remoting dependency, if nothing else uses it. A test should round-trip typical payloads such as maps, lists, dates and domain beans through serialize and deserialize. Ideally it also decodes a blob written with the old factory.